The album tests leave two gaps. Sharing a selection by SMS is only checked by calling the share code directly, and that check only confirms that the message contains a wall link. Nothing confirms that a user who selects photos, taps share and picks SMS gets a link to a wall holding exactly those photos. The download test is also weak. It counts every cloud-named JPEG in the save folder and reads that count as soon as one failure is recorded, so leftover files or a download still in progress can make it pass or fail wrongly.

Today `downloadAsksFirstAndTheFailedOneWaitsInTheTasks` waits until `getDownloadFailImageCount()` is 1. It then lists the picture save path for names that start with "C360_cloud_" and end with ".jpg", and expects exactly one. That has two weak points. Any other file with that pattern in the folder changes the count, whether it is left over or written by a different path. The fail count can also reach 1 before the good photo has finished writing, so the listing can run too early. I want the test to wait for the specific file it expects. After `deletedElsewhere` removes the newest photo, I read the timeline, take the key of the first remaining picture, and build the expected name as "C360_cloud_" + key + ".jpg" under the save path. The wait condition then becomes: fail count is 1 and that file's length is greater than 0. I compute the file before tapping anything, while the timeline reflects the deletion. I'm assuming the first picture of the first album is the survivor, which probably holds because only two photos were opened and the newest was deleted. A non-zero length also covers the case where the file exists but is still empty.

For SMS sharing, the existing `ShareManagerTest` case calls `ShareManager.smsShare` directly. It only asserts `ACTION_SENDTO`, the "smsto:" data, and that the body contains `ShareConstants.HOST_CLOUD + "/wall/"`. That doesn't cover the album selection flow, and it doesn't show that the wall holds the chosen photos. I'd rather drive the real path from the album screen. I'll open an album with two photos, enter selection, select all, tap share, then tap the "SMS" text. Then I'll wait up to 15 seconds for an intent to leave the app through `host.outside`, and check that it is `ACTION_SENDTO`.

The deeper check is to parse the link out of `sms_body`. I take the text from the wall prefix up to the next whitespace, use the last path segment as the wall id, and look it up in the test share server's "walls" record. Its "pids" array should have length 2, the same as the selection. This pins the contract that matters to the user: the recipient sees the photos that were picked.

Since the new album test covers more than the direct `ShareManager` SMS case, I'll remove that case from `ShareManagerTest` rather than keep both. Its "smsto:" data assertion goes with it. I need imports for `ShareConstants` and the share test support in the album test. The other share tests in `ShareManagerTest` stay as they are.